The two stroke-size seek bar listeners pass bare numbers, 2 and 12, to SketchpadView.setStrokeSize. This makes it hard to tell which stroke each listener controls. I want both call sites to say by name which stroke they mean, eraser or pen, so readers and maintainers don't have to decode magic values. The thin listener's oddly named parameter should also read plainly.

Right now ThinStrokeSeekListener.onProgressChanged calls SketchpadView.setStrokeSize with seekBar.getProgress() and the literal 2. ThickStrokeSeekListener does the same with 12. The comments only repeat the numbers, so nothing tells a reader that the second argument selects a stroke kind. I'll give those values names on SketchpadView, STROKE_ERASER for the thin listener and STROKE_PEN for the thick one, and have both listeners refer to them. The constants have to exist on SketchpadView with the values 2 and 12 respectively. Otherwise behaviour would shift, so that needs checking where setStrokeSize interprets its argument. I'll update the comments to use the names too.

In the thin listener I'm also renaming the unused parameter pprogress to progress to match the thick listener. Both still read getProgress() from the bar instead of the argument, and that stays as it is. A test should check that moving each bar calls setStrokeSize with the bar's progress and the matching constant, and that the constants still equal 2 and 12.